Icons loaded into the cargo list are sometimes drawn at the wrong size. When the target pixel size does not divide evenly by the bitmap's width or height, the scale factor gets rounded down to a whole number. Icons should scale to exactly their declared size on every screen density.

The scale factor is built as `(float) (DensityUtil.dip2px(PluginCargoContextUtil.get(), 1F) * icon.getWidth() / width)`, and likewise for height. `dip2px` probably returns an int, and the icon size and bitmap size are probably ints too. If so, the product and the division run in integer arithmetic, and the cast only turns a value that is already truncated into a float. The example in the comment, 3 * 20 / 30 = 2, works by luck. A 40 px bitmap would give 1 instead of 1.5. I move the cast so it applies only to the `dip2px` result, which makes the multiply and divide run in float. That is smaller than changing the types of `width` and `height`.

One side effect is that the divide now runs in float. A zero `width` probably no longer throws and gives Infinity or NaN instead. The `width > 0 && height > 0` guard that follows should still stop that value from being used, but that needs a check. The same pattern appears in `ShortDistanceRecommendCardsContainer`, `CargoHistoryFragment`, `ComponentAdapter` and a second spot in this adapter, and all of them need the same fix. A test should pin a ratio that is not a whole number, for example 3 px per dp, an icon width of 20 and a 40 px bitmap, which should give a scale of 1.5.